Across the app's activities, callback parameters have meaningless names like arg0, arg1 and arg2. This covers click listeners, network error callbacks and adapter getView overrides. Reading a handler means working out what each argument is from the interface it implements, and the approval draft screens, the people and copy choosers, leave requests, going-out requests and the password screen all repeat this. I want these parameters to use the usual descriptive names so the handlers read clearly. Behaviour must not change: every click, date picker, approver-level check, upload and error path should work exactly as it does now.

Right now every anonymous listener in Draft_SPActivity5 declares onClick(View arg0). That includes the add1 to add7 approver and copy buttons, the ok button, the ll7 and ll8 date rows, and the image and btn views inside the adapter. The network callbacks declare onError(Call arg0, Exception arg1), and the adapter's getView takes ViewGroup arg2. None of these bodies reads the parameter. They call goToForResult, showToast, request, showDatePicker and finish, or clear file0, file1 and so on. The names tell a reader nothing. The other activities in the same family use the same pattern, so the cleanup should cover all of them together.

I want the names Android and the HTTP client's own documentation use. That means v for the clicked View, call and e for the failed Call and its Exception, parent for the adapter's ViewGroup, and response for the JSONObject that onResponse receives. These are the names anyone who has written an OnClickListener or a BaseAdapter expects. They also match what an IDE generates when it implements these methods, so future handlers will line up with them.

Converting the listeners to lambdas would also remove the noise. That changes the structure of every handler, though, and depends on the project's language level, which I would have to check first. Renaming keeps the edit mechanical and easy to review. Each method keeps its signature types, its @Override and its body apart from uses of the renamed parameter, so dispatch cannot change.

Since Java parameter names are not part of a method's signature, the risk sits in the bodies, not the overrides. A new name can collide with a local variable or a catch parameter in the same scope, and that will not compile. The catch most likely to bite is e. In the chooser activities, onResponse has a catch (JSONException e), but that block lives in onResponse, and I am renaming that method's parameter to response, not e, so the two do not meet. In this file the onError bodies are empty or call finish(), so e is free there. A new name could also quietly shadow a field. I still need to confirm that no activity or adapter has a field called v, e, call, parent or response that some body relies on. Where a body does read the old parameter, as in the choosers' onResponse calling arg0.getString("data"), every use has to be rewritten to the new name in the same step.

Renaming arg2 to parent in getView is only a rename. The body's inflate call and view handling stay as they are. Passing parent into inflation would change layout parameters, and that falls outside a naming cleanup. The same holds in the other files: the Draft_SPActivity1 approver checks, the GoOutActivity and QingjiaActivity error callbacks, and the ChangePasswordActivity image-code click keep their current bodies. Further files with the same pattern likely need the same treatment, and each one needs the same collision check.

There is no new behaviour to test, so the main check is that everything compiles and that nothing that read an old name still refers to it. A quick manual pass should confirm that each approver button still enforces the previous level, with the toasts for the second to fifth levels appearing when that level's pId is empty. It should also confirm that the date rows open the picker, that the copy chooser returns under request code 100, and that a failed request on the screen that calls finish() still closes it.